The "device not allowed" dialog in the player is built through an unclear `fd` builder and single-letter calls (`a`, `e`, `this.a.f`). Nobody can tell what title and message it shows. It should use the standard Material dialog builder, showing the information title and the device message, so it can be checked.

Right now `SetSourceLambda` imports `MaterialAlertDialogBuilder` from `fd` and configures it with `a(R.string.delete_playlist)`, `e(R.string.information)` and a direct write of the long text to `this.a.f`. Those names are unclear. I can only guess that they set the message, the title and the message text. That makes the dialog hard to reason about and hard to test. I'm switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and its named setters `setTitle` and `setMessage`, mapped to what the old calls appear to do. `setPositiveButton(android.R.string.ok, null)` and the `create()` call stay as they are. The later string `setMessage` replaces the earlier resource one, so the visible message is the device text.

The rest of `invoke`, including whatever closes the player on dismissal, should keep working, but it still needs a look. A Robolectric test should invoke the lambda on an `AppCompatActivity` and check several things:
- the latest dialog is showing
- its title equals the `information` string
- its message starts with "This device is not allowed"
- dismissing it leaves the activity finishing